When one user's account manager is asked for the accounts of one operation (balance, deposit, transaction history), later questions about a different operation should get that operation's accounts. Today they may get the wrong set, so users could see or fund accounts they are not permitted to use.

UserAccountManager.getInstance(user) hands back one manager per user, and callers ask it for getUserAccountIds or getUserAccountLabels with a query type such as ACCOUNT_BALANCE_QUERY_TYPE, DEPOSIT_QUERY_TYPE or TRANSACTION_HISTORY_QUERY_TYPE. The existing tests probably each ask a fresh manager one question. I suspect the manager keeps the account list from its first lookup and returns it whatever type comes next. I still need to confirm where that list is held. If so, the fix is to key the cached result by query type, or filter per request. Building a new manager for every call would hide the problem without fixing it.

The test should use one manager and ask three different questions in a row. For Ada, balance should give "1", "2", "3", deposit should give only "1", and the history labels should be Campus Cash and Dining Dollars, in order. The Envision backend needs the same check, comparing sets because its ordering may differ.